The stock report plus item on the company page imports its generated item binding class under the alias RecommendationsBinding. That name suggests a recommendations widget, so the item is misleading to read and hard to search for. The class should be referred to by its real generated name, with no change in behaviour.

Right now StockReportPlusCompanyItem imports ItemViewCompanySrPlusBinding under the alias RecommendationsBinding. That alias is the type of the lateinit binding property, and in bind() the holder's lm.binding is cast to it before setIsAccessible and the rest are called. The alias has nothing to do with what this view inflates. Anyone searching for the layout's binding finds only the import and then has to trace the alias by hand. There are other aliases in the file, such as DialogBinding for ViewSrPlusBenefitDialogBinding and UiStatus, and I am leaving those alone. They are not misleading in the same way, and changing them would make this a wider change than it needs to be.

The fix is to drop the alias and use ItemViewCompanySrPlusBinding directly in the import, the property declaration and the cast in bind(). It is a rename only, so the type, the cast and runtime behaviour all stay identical. The one thing to watch for is a remaining use of RecommendationsBinding somewhere else in this file. Any such use would stop compiling, so I will sweep for it. No new test is needed: the build compiling, plus the existing bind path still rendering the item, covers it.